Entity saving and deleting misbehave in several everyday cases. Text values with a single quote, or a backslash on MySQL, break the statement or come back changed. Deleting by a text id, and override-saving with a text foreign key or an entity whose table name differs, fail. A subclass discriminator like "normal" matches "abnormal,card". Updating only parent columns of a subclass row errors. Inserted text ids come back quoted. Table-existence checks stay stale and mix data sources. Inherited metadata gets corrupted. Some connections and statements are never released. All of these should just work.

Most of these failures come from the same habit: SQL is built by string concatenation. `normalizeValue` wraps strings, dates, times and CLOBs in quotes but never escapes what is inside. A value such as "it's C:\temp" ends the literal early. On MySQL the backslash is also read as an escape character. I will double the single quotes for every dialect and double backslashes only when `dbType.dialect.isMySqlFamily()`. The Oracle CLOB branch builds its own `TO_CLOB('...')` pieces from the raw value, split into 2000-character parts. It needs the quote doubling per part, done after the split so the chunk lengths stay as they are.

`delete` puts the id between quotes, and `overrideSave` puts `foreignId` in with no quotes at all, so a text foreign key is not valid SQL. `overrideSave` also uses the entity name as the table name, which fails whenever they differ, as with `dept_emp`. Rather than quoting by hand again, I will use the new named-parameter `sqlAction.exec(name, sql, params)` and resolve the table through `metaDataService.getMetaMapItemByKey(entityName).getTableName()`. On the insert path the row gets `aid`, the normalized and quoted literal, instead of the raw `idValue`. A caller then sees "'ps-dept'" where it expects "ps-dept". I will write back the raw value. The column-delete loop should also use `idValue` rather than re-reading the row.

The discriminator check `pTypeStr.equals(dv) || contains(dv + ",") || contains("," + dv)` is a substring test, so "normal" matches "abnormal,card". Splitting `p.type()` on commas and testing membership with `StrUtil.split` fixes this. A null `dv` then simply does not match. In the child update, when the row only touches parent columns, `buf` is empty and `buf.delete(buf.length() - 2, ...)` throws. I will skip the child UPDATE when nothing was collected but still set `affectedRow` as today.

The table-existence check caches whatever `queryDatabaseForTable` returns, `false` included, keyed only by table name. A table created later stays "missing", and two data sources share one answer. I will key the cache by `DynamicDataSource.getDataSource()` plus the normalized name and return null for a missing table. The cache probably does not store null, so only tables that exist get remembered. The simpler choice of dropping the cache entirely would cost a metadata query on every call.

For inherited (lift) entities, `enchanceMetaData` is applied directly to the parent's `MetaData` object from the shared map, so the parent's metadata absorbs the child's changes. Calling `copy()` before enhancing keeps the shared entry clean. I still need to check that `copy()` is deep enough for what `enchanceMetaData` changes. Two JDBC resources are also never closed: the `PreparedStatement` in the generated-keys insert, and the one that reads column metadata with `WHERE 1 = 0`. Both move into try-with-resources.

Tests should pin each case down. A partial save of "it's C:\temp" on both the default and the MySQL data source should read back unchanged. A "normal" row should update without touching the "abnormal,card" child table. A gift row that changes only `f_name` should save. A one-to-one child with a text key should get back an unquoted id. `overrideSave` on `dept_emp` with a text `f_dept_id` should leave exactly the new row. Outside a transaction, the Hikari active-connection count should stay the same after a query and an exec.